The device-settings callback reads the Retrofit response through opaque members (`response.a.d()`, `response.b`) that are hard to understand and break if the library's internals shift. It should check success and read the body through the library's public, named API, matching the rest of the fragment code.

Right now `DeviceListCallback.onResponse` decides whether to apply settings by calling `response.a.d()` and testing `response.b` for null, and later casts `response.b` to the list of `DeviceSettingsResponse`. These member names are unclear. The other fragments are moving to the readable public calls: `Timber.Forest.d`, `EventBus.getDefault()`, `enqueue`, and `isSuccessful()`/`body()` on the same kind of response. So I want this callback to use `response.isSuccessful()` and `response.body()` as well.

The behaviour should stay the same. It still applies nothing unless the call succeeded and a body is present. When both hold, it still hands the work to `fragment.appExecutors.backgroundExecutor`. It still filters the list down to entries whose `getDeviceSettings().isValid()` is true. The inline callback in PrimaryNumberVerificationFragment makes the same check, so the two stay consistent.

A test should pin down three cases. A successful response with a null body does nothing. An unsuccessful response does nothing. A successful response with a mix of valid and invalid settings passes only the valid ones on.